UndoTurnConfirmationDialogScene still calls the old names getPlatformId() on the platform facade and setIconGap() on its button. Both APIs have been renamed, so the dialog no longer compiles. It should build again and keep its current behaviour: the tutorial/debug gating and the icon spacing on the solution button stay as they are.

Today the dialog decides whether to show its tutorial-related content by asking the platform facade for getPlatformId() and comparing it with 0. On platform 0 it follows GameConstants.tutorialEnabled, and on any other platform it follows GameConstants.debugEnabled. It also sets the gap between the icon and the label on gotSolutionButton with setIconGap(ui.spaceWidth). The platform facade and the button classes are being renamed across the codebase. UiFactory, for example, now calls getPlatformType() where it used getDeviceType(). So these call sites need to move to getPlatformType() and setIconSpacing().

I am only renaming the calls, not changing the logic. The comparison with 0 and the two constant branches stay the same. The spacing value stays ui.spaceWidth. I still need to confirm that getPlatformType() returns the same platform number that getPlatformId() did, so the 0 check means the same thing. A test should check that the dialog builds and that on platform 0 the tutorial flag controls visibility. Other callers of the old names probably need the same update.